The bidding tests cannot open the bargain screen for a price that has no customer's price. Every opened bargain uses the sample data as loaded. We need to check that with no customer's price, tapping refuse shows no dialog and sends no refuse request.

Today openBargain(priceStatus) in BiddingTest reads the sample getCircleBiddingOperationListData.json, takes the first BiddingBean and overrides only its price status. It then opens BiddingBargainActivity from the host, and the customer price stays whatever the sample holds. To test the refuse button with no customer's price, the helper has to set that field too. I'll add an overload openBargain(priceStatus, customerPrice) that calls bean.setCustomerPrice before launching. The one-argument version keeps existing callers working by delegating to it. The default I pass has to be a price the tests already rely on, and "21.00" is the value I mean to use. I should still confirm that it matches the sample, so the screen those callers get does not change.

In BiddingBargainJobsTest, I'll open the bargain with status "2" and an empty customer price, then tap bidding_bargain_bottom_refuse. The test should pin down two things. The count from ShadowDialog.getShownDialogs() must stay the same, and postCircleBiddingRefusePriceData must still have been called only once, which is the single call from the earlier refusal in that test. An empty string is the edge case worth covering. Null may behave differently, and that still needs a look.